The app utility class calls its libraries through short, unclear method names, such as `d.a().a(database)`, `Picasso.with(context).a(url)` and `activity.f().a()`. These don't match the Cupboard, Picasso and support-fragment APIs the project builds against, so the code is hard to read and doesn't line up with those libraries. The user-row update and insert, avatar loading and fragment replacement should use the libraries' own named calls and behave as documented.

Separately, clearing the user cache before anyone has ever signed in fails, because the secure preferences can't be opened without their seed. Clearing should quietly do nothing in that case.

Today the class does four library-backed jobs:
- It turns a `User` into `ContentValues` and updates the row whose `userId` matches, logging when no row is affected rather than inserting.
- It inserts a user and returns the new id.
- It loads an avatar with Picasso, either from a url or from the `icon_cut` placeholder, applying a transformation and then sizing into an `ImageView`.
- It replaces a fragment in a container and adds the transaction to the back stack.

All of this goes through opaque calls like `d.a().b(User.class).a(user)` and `requestCreator.a().a(imageView)`. Those names don't correspond to the Cupboard, Picasso or `FragmentActivity` methods the rest of the code now uses. The new sign-in activity, for example, calls `CupboardFactory.cupboard().withDatabase(...)` and `getSupportFragmentManager().beginTransaction()`.

I'll map each call to the named API by its role in context, since the comments and surrounding logic say what each step does:
- entity to content values is `withEntity(User.class).toContentValues(user)`;
- the selective update is `withDatabase(database).update(...)` with the `"userId = ?"` selection;
- the insert returning an id is `put(user)`;
- the Picasso chain is `load(...).transform(...)` and then `fit().into(imageView)`;
- the fragment swap is `beginTransaction()`, `replace(containerId, fragment)`, `addToBackStack(null)` and `commit()`.

The behaviour stays as it is. The update still only touches an existing row and logs when none matches, and the null-or-"missing" url check is unchanged.

The cache problem is in `clearUserCache`. It opens the secure preferences first and clears them, but the secure preferences throw when `key.random_seed` isn't in the plain preferences. That is exactly the state before the first sign-in. I could catch the exception around the call. Instead I'll check `PreferencesUtils.getPreferences(context).contains("key.random_seed")` first, the same test the sign-in activity and the application's auth interceptor use before touching secure preferences. That keeps one convention across the app and doesn't hide unrelated failures. When there's no seed there's nothing stored securely, so skipping the clear loses nothing. The rest of the method works on plain preferences and keeps the existing seed, so a second clear after sign-in still opens the secure store normally.

Other callers of these helpers probably rely on the same names. ProfileFragment is already moving to `getChildFragmentManager()` and `getEventBus().post`. Any remaining places that use the short forms still need a look so the project builds consistently.

Tests should pin down the following:
- Clearing the cache on a fresh install (no seed) doesn't throw. This has to go through whatever public path calls `clearUserCache`, since it is private.
- With a seed present, the secure entries are gone afterwards and the seed remains.
- Updating a non-existent user affects zero rows and inserts nothing.
- Inserting returns an id that a `userId` query can read back.
- Replacing a fragment leaves one back-stack entry, so Back restores the previous fragment.